The OTA updater has several reliability problems. A finished download can leave the installation package open in the process. Download progress saved earlier for a different update URL can be resumed and stitched onto a new package instead of starting over. Pressing Cancel on the progress dialog when the download never started, for example because no external storage was mounted, can crash the updater. These failures break updates or leak resources on devices that run unattended. The updater should close the package after downloading, resume only progress that belongs to the same URL and length, and survive an early cancel.

The test class already drives the full flow against a local OTA server. It starts the main activity, waits for an update dialog, clicks through it, and checks that the downloaded ByteFly.apk matches the served bytes. It does not check that the file is closed afterwards. It never seeds a stale resume record. It never cancels a download that did not start. Each of these maps to a defect I am fixing in the download and digest code, so each needs a test that fails today.

For the open package, I want a direct check and not an indirect one. DigestUtils opens a FileInputStream and never closes it. The piece download loop in HttpFileDownloadTask can also skip closing its streams on error paths. Those fixes add finally blocks. To test them, I resolve the package's real path and count entries in /proc/self/fd whose symbolic link points to it, expecting zero after a successful download. Unreadable fds are treated as non-matching. This only works where /proc exists, which is probably fine for the Robolectric JVM on Linux, but it is a limitation to keep in mind.

The resume bug is a wrong condition. HttpFileDownloadTask refuses to continue only when the stored length differs and the URL is equal. A record for another URL therefore passes and its half-done file is resumed. The intent is clearly "length differs or URL differs", so that becomes an or with a negated URL comparison. To pin it down, the test writes a half-length file plus a ByteFly_tp.xml built through FileInfo and ReGetInfoUtil.writeFileInfoXml. The record is correct in every respect except its URL, which points at TestSupport.NO_OTA_SERVER. That way only the URL mismatch can reject it. The test then confirms the download and waits for at least three requests to the server. It asserts that no request carried a Range header starting at half the length, and that nothing was launched for install.

The early-cancel crash comes from the COMMAND_DOWNLOAD_STOP handler in CoolOta calling stopDownload on mDownloadTask without checking for null. That gets a null guard. To reach the state without unmounting storage, the test sets the static mInstallFilePath to an empty string through reflection, as the download start would see with no external storage. It then confirms, opens the progress dialog, and clicks Cancel. The crash would happen on another thread, so the test installs a default uncaught-exception handler that collects throwables and asserts the list is empty. Both the field and the previous handler are restored in a finally block so other tests are unaffected.

The existing showing() helper has a race. It returns as soon as the dialog is visible and has a cancel view. The click listener may be attached slightly later, so an early performClick silently does nothing. The new cancel test depends on that click landing, so the helper must also wait until the cancel view has a click listener. That tightens every existing use of the helper too.

Other fixes ride along outside this class: a disconnect on the failed version request, shutting the thread pool down on finish, treating a short piece stream as an IOException, and the boot-time network wait in the service, which has its own test. This class only needs the new imports for FileInfo, IOException, URL, Path, Paths, List, streams and the concurrent list.